The theme makeup image loader no longer fits the Glide and theme category manager APIs the rest of the makeup editor uses. Its two shared options fields are typed with an unclear single-letter class, `g`, and its "none" check in `loadConcreteThumbnail` calls `ThemeMakeupCategoryManager.isNoneConcrete`, while other callers now use `isNoneMakeup`. The loader should build against these APIs and behave as before: thumbnails and covers keep the grey placeholder, and the "none" entry still gets its fixed look.

Right now `thumbnailOptions` and `coverOptions` are typed as `g`, imported from `com.bumptech.glide.request`. Both hold the result of `ImageOptions.optionsOf(AppResources.ColorRes.colorf3f3f3)`. Other files that are moving to the named Glide API, such as the filter thumbnail loader and the real-time panel, type the same `optionsOf` result as `RequestOptions`. So I retype both fields and the import to `RequestOptions`. The values, the shared colour and the static sharing stay as they are. `loadConcreteThumbnail` asks the manager whether the concrete is the "none" entry through `isNoneConcrete`. The list views and the panel now ask through `isNoneMakeup`, so this call has to match. Its branch still clears the view with `GlideLoader.clear` first, so a late request on a recycled view cannot overwrite the "none" shape.

I am keeping this narrow: two type names and one method name. The structure of the loader does not change. `ImageOptions.optionsOf` probably already returns `RequestOptions`, given how the other callers use it, but that needs a check. The rest of the file may hold more old-style Glide calls, and those need a look as well. A test should confirm that the file compiles and that the "none" concrete still skips the image load while a normal concrete still loads its thumbnail with the placeholder.